The view-binding classes look up child views through `R.ViewIds`, which is not where the project's view id constants live. That reference is probably why these bindings fail to compile. The lookups should use the standard `R.id` constants so the bindings build and bind views as before.

In `ActivityViewpageLeashSecurityBinding.bind`, each required child is found by setting `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. This covers `leashSecurityContinueButton`, `leashSecurityTabLayout` and `leashSecurityViewPager`. A null result breaks out of `missingId` so the error can name that id. `R.ViewIds` is not the usual class for resource id constants, and it is unclear why the bindings point at it. The ids themselves come from `R.id`, so I retarget each assignment there and leave the rest alone. I could add an alias class instead, but that would only hide the real reference.

The same swap is needed in every other binding, such as `FabNormalBinding`, `CalendarWeekDay0Binding` and `ViewMarkerBinding`. The control flow does not change: the order of lookups is kept, and the first missing view is still the one reported. I still need to search the project for any `R.ViewIds` that remain. A test should inflate these layouts and bind them. It should also check that a missing child is reported by its resource name.